The colour tokens on `TransportColors` use lowerCamelCase names such as `background`, `primary`, `textSub` and `cardBackground`. That breaks the usual Kotlin and Compose convention, where constant values like colours are written in PascalCase, so the transport screens read unlike the rest of Compose code. It probably also trips the project's style checks.

All tokens should follow the PascalCase convention, and every transport screen should refer to them that way: the contacts management screen, safety center, route planning, home address and others. What each screen looks like must not change at all.

The transport screens use the `TransportColors` object for their colours, apart from `Color.Transparent` on the route planning top bar. In the contacts management screen there are several uses:
- `background` for the page background.
- `textSub` for the loading text, the "已达上限（5 位）" notice and the phone and relationship labels.
- `locationCardGray` behind the "还可以添加 … 位紧急联系人" row.
- `primary` and `primarySoft` for the avatar, the contacts icon and the add button.
- `cancelSoft` and `payDarkRed` for the delete button.
- `routeGray`, `textGray`, `error` and `onPrimary` in the delete confirmation dialog.
- `textDark.copy(alpha = 0.4f)` for the dialog scrim.

All of these members are lowerCamelCase. Under Compose conventions they read like properties or functions rather than fixed colour constants.

The fix is a naming change, not a visual one. Every member of `TransportColors` should become PascalCase: `Background`, `TextSub`, `Primary`, `PrimarySoft`, `CardBackground`, `Error`, `OnPrimary` and so on. Every call site must follow. The colour values themselves should stay the same, so every screen renders as before.

I could keep the old names as deprecated aliases that point to the new ones. That would let callers migrate over time. But the references I know of are all inside the transport feature: this screen, `SafetyCenterScreen`, `TransportRoutePlanningScreen` and `SetHomeAddressScreen`, probably plus a few more. A single rename across the project is therefore cheaper, and it avoids leaving two names for each colour. Aliases would only pay off if code outside the project depended on these tokens. I still need to check that nothing does.

I checked these cases:
- `TransportColors.Background` next to `Modifier.background(...)` is fine, because the token is always written qualified, so it cannot clash with the modifier function.
- `TransportColors.Error` is also qualified, so it won't collide with Kotlin's `Error` type at any use site.
- `TextDark.copy(alpha = 0.4f)` keeps working, since only the receiver's name changes.
- Tokens used in gradients, such as `listOf(TransportColors.Primary, TransportColors.PrimaryDark)` on the route planning screen, and named arguments like `titleColor` and `iconColor` on `CommonScreenTopBar`, just take the new names.
- Nothing else in these files should move. That includes the hard-coded limit of 5 in "还可以添加 ${5 - uiState.contacts.size} 位" and the "联" avatar fallback, even though the comments point out their quirks. This change is purely about naming.

Beyond this file, the `TransportColors` definition must be renamed in the same change, or nothing will compile. I also need to update every other reference:
- The route planning, safety center and home address screens.
- Any remaining transport screens, previews and shared components that read these tokens.

A project-wide search for `TransportColors.` followed by a lowercase letter should find any stragglers. The compiler will catch whatever the search misses, because every old name will stop resolving.

Since nothing should change visually, the main test is that the project compiles with no references to the old names left. If screenshot or preview tests exist for the contacts list, the empty hint, the delete dialog, the SOS card and the route planning header, they should pass with identical output. That confirms each new name maps to the same colour as the old one. Any style check that enforces PascalCase for constants should then pass on the transport package.